The Compose UI code refers to mutable state through the opaque type `g1.z0`. It is the type of the constructor parameters, the fields, and the casts that pull state back out of generic `Object` slots. Classes such as NovelBindingLambda, SettingsAdaptiveLayoutLambda, SelectionListContent, FlashSaleResetCallback and NovelLambda are hard to read and check as a result. They should use the public Compose runtime `MutableState` type instead, so a reader can see at once that these values are observable state holders. The behaviour of every screen must stay the same.

NovelBindingLambda is one Function3 that serves more than one role, and the `branch` field picks the role. The branch 1 constructor takes four state holders: basicInfoState, phoneState, cancelState and passwordState. The branch 2 constructor takes two, accountState and accountInfo. All of them are typed `g1.z0`. In the invoke switch, case 1 and the following case read these Object-typed fields back and cast them to `g1.z0` before use. The name says nothing about what the value is. Readers only learn it is mutable Compose state from the local variable names mutableState through mutableState6.

The fix is to name the real type, `androidx.compose.runtime.MutableState`. I change the parameter types in both constructors and the casts in both switch arms. I am only replacing a type name. Field assignments, branch numbers and the order in which values move from parameters into the shared fields all stay as they are. Each field keeps holding a different kind of value per branch. For example, in branch 2 `title` holds a List and `items` holds a Set. So I must not retype the shared fields themselves. They have to remain Object. Only the constructor parameters and the casts at the point of use change.

I could instead add a type alias or a thin wrapper so the name reads better. That would still leave `g1.z0` in every signature, and the code would keep two names for one thing. Using `MutableState` directly matches how the surrounding Compose code already uses Composer. It also works for the files that import the type by simple name, such as SelectionListContent. There I swap the import from `g1.z0` to `androidx.compose.runtime.MutableState` and keep the short name. In this file I use the fully qualified form, since the file has no import for it yet.

This is only safe if `g1.z0` really is the same type as `MutableState`, or is assignable to it. That needs a look before I start. If `g1.z0` is a narrower or different interface, the casts would throw ClassCastException at runtime, because the compiler cannot check a cast from an Object field. The same swap has to happen everywhere these objects are created and consumed. That includes SettingsAdaptiveLayoutLambda's fields and constructor, FlashSaleResetCallback's errorState and the casts in its default arm, NovelLambda's constructor, and its DeferredAction construction. DeferredAction and AccountScreenKt.updateFlag probably need matching parameter types too, and I still need to check that. Any caller that builds a NovelBindingLambda must already pass MutableState values, or it will no longer compile.

For testing, the key check is that both branches of NovelBindingLambda still compose without cast errors. I want a branch 1 keyword history item and a branch 2 card item rendered with real state created by mutableStateOf. Writes to those states should still trigger recomposition. Beyond that, a full compile of the module proves the type swap is complete. A run through the account and flash-sale screens would confirm that the reset logic and enablement checks, such as the File-in-fifth check in NovelLambda, still behave as before.